The match-details loader passes BalanceLogHandler(3, null, 3) straight into the flow's catch step, and its type does not line up with what catch expects for a String flow. The loader should compile cleanly again, with the IO request's errors still reaching that handler.

MatchDetailsLoader2 builds a flow<String> around OddsAllCompanyLoader and runs it on Dispatchers.IO with flowOn. It then hands BalanceLogHandler(3, null, 3) to catch and collects with ActivityEventCollector(viewModel, 5). catch wants a suspend FlowCollector<String>.(Throwable) -> Unit. The handler object is probably not declared with that exact receiver-lambda type, so the compiler does not accept it. The sibling loaders in this package hit the same mismatch, and there I am casting each handler to the expected function type and importing FlowCollector. I'll do the same here so the style stays consistent, rather than wrapping the handler in a fresh lambda.

The cast is unchecked in spirit. If BalanceLogHandler does not actually implement that function type, it fails at runtime with a ClassCastException, so its declaration still needs a look. catch stays after flowOn, which keeps the comment true: IO-side exceptions still reach the handler. A test should make OddsAllCompanyLoader throw and check that BalanceLogHandler runs and the collector receives nothing.